The reward flag on the interstitial/rewarded load action is called `active`, which hides what it means. The Vungle and AppLovin adapters use it to record whether the user earned the reward and report that on close. The name should say it is a reward flag, so readers stop mistaking it for an "ad is showing" state.

Right now `InterstitialLoader` holds `var active: Boolean = false`. In the Vungle listener, `onAdRewarded` sets `action.active = true`. `onAdEnd` passes `action.active` to `callback.onAdClosed` and tracks "complete" on the placement's network events only when it is true. AppLovin resets it on every load, sets it in `onRewardedVideoCompleted` and `onUserRewarded`, and reports it from `onAdHidden`. Every use is about the reward outcome, not about whether an ad is live. So I'm renaming the field to `rewarded` instead of adding a second flag, which would drift out of sync with the first.

The behaviour stays exactly as it is. Vungle still shares the flag across all ads loaded through the same action, as its comment notes. Other subclasses or adapters may still reference `active`, and that needs a check across the project or the build breaks. A test should pin that closing without a reward reports false and skips "complete", and closing after a reward reports true and tracks it.